Null checks in DummyMediaDrm and related classes go through jb.i_2, an unclear helper whose methods take the label first and the value second. Readers cannot tell what they check. The checks should use the standard Kotlin null-check calls, with the same behaviour, so the code is easier to read and maintain.

Today encodeProtocols and toProtocolStrings both start with jb.i_2.e("protocols", protocols). That is a parameter null check with the name first and the value second. In the other classes that change alongside, d is used for expression results such as getInsets(...), b for a plain non-null assertion, and k to throw on an uninitialized property. These map one-to-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I use those directly and not a local wrapper, because the Kotlin runtime is already on the classpath: Function1 is imported elsewhere.

The main thing to watch is argument order. Intrinsics takes the value first and the name second, so each two-argument call has to swap them. The labels stay the same, including "<unused var>" and "$this$addCallback", so any failure messages stay readable. Here I only add the import and replace the two calls. Other files are handled the same way, and jb.i_2 probably needs a check for remaining callers. A test should confirm that passing null protocols still throws and names "protocols", and that valid input encodes the same as before.